Several Robolectric tests each carry their own recursive helper for finding a fragment of a given class in a fragment manager tree. One test even imports another test's helper. The copies differ slightly and are repetitive. One shared lookup used by every test is wanted, so tests stop depending on each other.

This list-tip test locates the place dialog by calling GuideGeneralInfoFragmentTest.find. That ties it to another test class in a different package, which it has to import just for this. The other tests each define a find of their own. GuideSignUpTest and BookingLoginTest walk a fragment list and only recurse into added fragments. AgentPushTest and NotificationCenterDialogTest walk a FragmentManager and recurse into every child manager. AgentPushTest returns a plain Fragment that the caller then casts. I want one generic lookup in StartProgramTest, which every test already uses for settle and findView. It should take the manager and a class and return the first match, searching child managers too.

In this file I drop the guideinfo import and call StartProgramTest.fragment with the support fragment manager and PoiDialogFragment.class, keeping the argument order the other call sites use. The shared helper needs a look at whether it skips unadded fragments. Asking for a child manager of a detached fragment can throw, so I will probably keep the isAdded guard. The existing assertions on ID_POI_KEY being 101 and "Louvre" appearing still cover this behaviour.